When the server sends a conference study file without its media, the conference detail screen does not show that file in the study file list. Such a file should still appear under its title, with no download percentage.

In the study file adapter's bind code, the download label is cleared and then the cache-file lookup runs unconditionally. The code fetches the item's media and its URL to find the cached file through ConferenceHelper.getCacheFile. It compares that file's length to fileSize to show a percentage. When getMedia() returns null, that call throws a null pointer exception. The row, and probably the screen, never shows the title. The fix is to run the cache-file lookup and the percentage only when curFile.getMedia() is not null. The label keeps its cleared empty text otherwise, and the existing checks on file existence and positive sizes stay as they are. I guard here instead of filling in a default media object on the model, because only this progress display needs the URL.

Earlier in the same bind code there may be other reads of media, such as a click listener or the derivation of fileSize. They still need a look to confirm they tolerate null. A test should drop "media" from the first study_file record and open the detail for conf-1. It should wait until the adapter has one item, scroll to it, and assert that the title "心衰诊疗指南解读" is shown.